The Asyq options screen no longer lines up with the components and types it calls. Parameter names have changed across shared widgets (the loading/content/error state widget, the status widget, the attempts counter, the dialog frame, the buy-attempts dialog, the styled text) and across the Asyq action classes. The screen still passes arguments by the old names, so the module does not build. Other screens are being moved to the new names at the same time. I want the options screen to compile against the new names and behave exactly as it does now.

The options screen reports its measured area in several places. On first composition a `LaunchedEffect` sends `OnOpenScreen` with an `AsyqAreaSizeDvo` built from `maxWidth` and `maxHeight`. The subscription badge, the attempts widget and each modal option button send `OnSubscriptionButtonClick` or `OnOptionButtonClick` with the same two values. The screen body is wrapped in `LCEStateWidget`, which has loading and error slots plus a retry callback. The error slot shows `StatusStateWidget` with a refresh callback. Every one of these calls uses named arguments, and most of those names no longer exist.

The cause is a rename across the API, not a change in behaviour. The actions now call the size `areaSize`, and the width and height `areaWidth` and `areaHeight`. That matches what the view model already uses when it builds launchers from `areaWidth` and `areaHeight`. The state widget takes `state` where it used to take `lceState`. `StatusStateWidget` takes `onButtonClick` for its refresh button. `AsyqAttemptsWidget` and `AsyqDialogWidget` take a plain `theme`. `AsyqBuyAttemptsDialog` takes `onPackClick` next to `onButtonClick`, the same pair the scene screen uses. The other screens (conditions, scene, quiz rewards, TV instructions) are being updated in the same way, so this screen has to follow or the build stays broken.

I am only changing argument labels. I will not touch any lambda body or value. An alternative would be to add deprecated overloads with the old names to each component so call sites keep compiling. That leaves two spellings of every parameter, and the other screens are already moving to the new ones, so I won't do it. Positional arguments would also compile, but several parameters are lambdas or share a type (two `Dp` values, two callbacks), so an order mistake would still compile and pass the wrong value. Named arguments stay.

Two labels need care. The `LCEStateWidget` retry callback and the style argument of the agreement-text composable, which currently passes `bodyRegularLarge` as `defaultStyle`, have to match whatever the new signatures call them. A named argument can appear only once in a call, and `state` is already taken by the `LCEState`. So I will check the retry slot's real name in the widget's signature rather than guess it. The same goes for the typography parameter, which sits next to `defaultColor` and `textAlign`. A wrong label there fails the build or sets the wrong property.

Edge cases stay as they are. The agreement button still sends `OnAgreementPlayClick` when its title is null. Buttons with the same action still share a test tag. The attempts widget still sends a subscription action only when the plus was not clicked and the attempts count is 0. None of this logic changes.

For tests, the main proof is that the module compiles. Beyond that, existing screen tests should check the wiring. The error widget's button should still send `OnRefreshButtonClick`. Tapping a pack in the buy dialog should send `OnAttemptPackClick`. The option and subscription clicks should carry the measured width and height in `areaWidth` and `areaHeight`, not swapped. A test that checks those two values on the emitted action would catch an order mix-up.